Changing the Wi-Fi of a controller that is already on the account does not work from the setup screen. When the user opens that flow for a known hardware ID and taps the main action button, setup just carries on as usual. It never asks them to scan the controller's label. We want that button to open the QR scanner so the user first proves which board they are standing next to. A label from a different controller should be refused. Only after a matching scan should the Wi-Fi step appear, and the board should end up on the new network.

DeviceSetupAction is a switch on a kind number, and each kind runs one UI action against DeviceSetupActivity. Kind 7 currently calls activity.continueSetup(). The action button in the Wi-Fi change screen appears to reach this kind. So tapping it skips straight ahead. No scanner view is ever created, and no QR label is checked against the hardware ID the activity was opened with. For an existing controller that is the wrong entry point: the flow has to begin with the QR step. That way the scanned payload can be matched to the expected hardware ID before any credentials go to a board.

The fix I want is for kind 7 to call activity.showQrScanner(). I am not adding a special case inside continueSetup(), because that method serves the normal pairing path and should not have to branch on the Wi-Fi change mode. The activity's scanner field is being renamed to scannerView, and its label field becomes qrPayload, which holds the parsed QR data as a QrPayload instead of a DeviceLabel. The camera-permission branch in this class reads that field, so it has to use activity.scannerView. It keeps the same null check: when the view is null, a granted permission resumes nothing and no request is made. The help dialog in kind 2 moves from DialogBuilder to ThemedAlertDialogBuilder, which is the builder name MainActivityAction also uses now. Its params and its single positive button with no click listener stay as they are.

Some things still need a look. I should confirm that showQrScanner() works when the camera permission has not been granted yet, that the step is reported as PairingStep.QR while scanning, and that nothing else still calls the removed barcodeView or label names. The new activity field settingsMode affects how the Wi-Fi step's button behaves later, and scanPending marks that Wi-Fi credentials went to the board in this setup. I should check that kind 7 is not also reached from a place where settingsMode should open the app's settings instead.

Tests should cover the following. Opening the activity with a wifi_edit_hardware_id shows the wifi-edit-steps view and leaves scannerView null. One click on the action button makes scannerView non-null. Scanning another controller's label keeps the step at QR and puts the expected hardware ID in the status text. A matching label moves the step to WIFI, and joining a network reaches DONE with RESULT_OK. A board that is not in Wi-Fi change mode stays at WIFI, shows the error colour, keeps the button enabled, lists no networks and keeps its old Wi-Fi.